Tapping the collage entry on the home screen does nothing useful today: the one-key puzzle template picker isn't reachable through routing. Users should land on the picker and see the server's collage templates (e.g. "双图拼接", "三图拼接", "清新双拼", "旅行日记") so they can start a collage.

The home screen's collage button (R.id.iv2) probably navigates through ARouter to "/onekeypuzzle/route/ACTIVITY_MATERIAL". The app's route root registers groups like route, PermissionCenter and imagematting, but nothing for "onekeypuzzle". So the lookup fails and MaterialActivity never starts. The fix is a route group class for onekeypuzzle that maps that path to MaterialActivity as an ACTIVITY route, plus registering it in ARouter$$Root$$app. I'll follow the existing generated-group pattern rather than launch MaterialActivity directly from MainActivity, so the click handler keeps using the same path.

The test should cover the whole flow, not just the mapping. Using the existing AppRule, I build MainActivity and click iv2. Then I check that the next started activity's component is MaterialActivity. Last, I launch that intent and wait until the four template names from the server show up in the picker's views. That proves templates load, not merely that a blank activity opens.